FileUtil is cluttered with redundant casts that hide what the code actually does. It casts a FileConnection to Connection just to close it, and casts a null to Enumeration. It also imports a class only those casts use. The code should read plainly and behave exactly the same, matching the cleanup going on in the neighbouring classes.

Right now FileUtil closes its FileConnection through ((Connection) fc).close() in both the file-reading helper and walkFileSystem. FileConnection already extends Connection, so close() can be called on fc directly. The cast adds nothing, and it is the only reason javax.microedition.io.Connection is imported. In the same way, initialising fileList with (Enumeration) null is just a noisy way of writing null. I'll drop those casts and the unused import. The other classes get the same treatment: the Canvas casts before repaint() go, the (int) casts on '/' go, and the literal mode 3 becomes Connector.READ_WRITE.

Behaviour doesn't change. The same close() runs on the same object, and the catch blocks are left alone. The null-init is only a declaration change. There is no logic to test here. A build that compiles, plus a quick read of a file and a directory listing on the device, confirms nothing shifted.